When I pull the discover feed down to refresh and the refresh fails, the list view is left out of step with its adapter. It still shows ideas that were dropped and can lay out or scroll into rows that no longer exist. After a refresh starts, the list should match its data at all times.

In loadMessages, a refresh calls updateNewZanState, sets lastMessageId to null, clears messages and sets hasMore back to true, then sends the request. The adapter is only told about the data when a response arrives and is handled. If the request fails, that handling probably never runs. The ListView keeps its old count while the adapter's backing list is empty, so the list's getCount and the adapter's getCount disagree. That is how stale rows and out-of-range layout or scrolling come about.

The fix is to call adapter.notifyDataSetChanged right after messages.clear inside the isRefresh branch. That way the view learns of the drop at the same moment the data is dropped. It no longer depends on the request succeeding. I could instead notify in each failure path, but there may be several, and it is easy to miss one. Notifying at the point of mutation covers them all. The test should sign in and post one idea, then open DiscoverActivity and wait for the load. Next it stops the server, drags the pull-to-refresh list down from its top and lets go, and waits for the loading dialog to close. Finally it asserts that the ListView's count equals its adapter's count.